Every ad template in the SDK (standard display, native, video, landing page) forces subclasses to override a getter for each view id, including views a layout may not have, such as the close button. I want subclasses to declare only the ids their layout actually contains.

Right now NtvStandardDisplay declares getWebViewId, getCloseViewId and getAdsMoreViewId as abstract functions, so every subclass has to return something for the close view even when its layout has none. The native, video and landing-page base classes have the same problem. The fix is to turn these getters into Kotlin properties. Ids every layout needs, such as webViewContainerId and adsMoreViewId, stay abstract. Optional ones, closeViewId and a layoutId, become open with a default of -1 and a comment saying that -1 means no view. M() then reads webViewContainerId directly.

I am switching to properties rather than adding default bodies to the functions, so the four templates follow one convention. That changes the API, so every existing subclass probably has to move from the get-functions to property overrides. Those subclasses still need a look. A test should confirm that a subclass which overrides only the required ids compiles, and that M() fills in the web view from webViewContainerId.